The text extraction screen's OCR result box does not accept the formatted text: showing recognised lines, and switching the underline on or off, assign HTML-formatted text in a form the editable field's `text` property does not take. The screen should build and show the recognised text, with and without underline, so users can read and edit it.

In TextExtractionActivity the result field `edt_ocr` gets its content three times: when OCR lines are joined with `<br>` after recognition, when the `xiahuaxian` toggle is turned off (plain `data`), and when it is turned on (`data` wrapped in `<u>`). Each time the code assigns `Html.fromHtml(...)` straight to the EditText's `text` property. In Kotlin that property comes from the getter, which returns an Editable, while `Html.fromHtml` gives a Spanned. That is a type mismatch, so these assignments do not compile.

I'll call `setText(...)` with the Spanned instead. It takes any CharSequence, and EditText copies it into its own Editable, so the underline spans and the line breaks are kept. Wrapping the result in an Editable factory or a SpannableStringBuilder would also work but adds noise for no gain. I am leaving the deprecated one-argument `fromHtml` alone because that is a separate concern. Other Kotlin screens probably assign to `EditText.text` the same way and need a look. A check should confirm that the recognised lines show up on separate lines, and that the toggle adds the underline and then removes it again while the text stays the same.